On a first start without a deeplink, the main screen stays empty. The walkthrough never opens, so the region is never picked and the home is never built. The walkthrough should open on first start, and the region chosen in it should build the home. A deeplink start should still skip the walkthrough for good. Separately, the suggestion to switch to the region the device is actually in only appears when code asks for it explicitly. It should appear on its own when the hub opens and a region is already set.

Today `MainActivity` computes `walkThrough` from `PREF_KEY_WALK_THROUGH` but only marks it as shown when `data != null`. On a non-deeplink first start, `setupHome` gets `RegionSelector.HIDE`. With no current region, HIDE does nothing, so the home container stays empty "until a region is chosen". Nothing here starts `OnboardingActivity`, so that region never comes. In `onActivityResult`, the walkthrough's result shares a case with `THEFORK_INTERSITIAL_CODE`, but it matches on the bare literal 2.

My plan is to mark the walkthrough as shown on any first start. Then, in the branch that calls `setupHome`, I launch `OnboardingActivity` for result with `LoginActivity.NEW_ONBOARDING_CODE`. I switch the literal case to that constant, and I still need to confirm its value matches what was handled before. The existing result path already does what I want: RESULT_OK hides the selector, and any other result shows it when no region is set. So a cancelled walkthrough still falls back to the region selector instead of an empty screen. Deeplink starts presumably go through the other branch, and I still need to check that they really never reach the launch. Marking the flag before the walkthrough finishes means a user who quits midway won't see it again. I accept that, since the selector still covers the missing region.

For the closest-region suggestion, I call `showClosestRegionAlertIfNeeded` from `onResume`, guarded by `userPreferences.hasSelectedRegion()` so it never competes with the walkthrough or the selector. Tests should pin down the following: a first start has no HOME_FRAGMENT and starts the walkthrough (skipping any migration banner started first), and its region then builds the home. The São Paulo/Buenos Aires test should find the NEW_REGION_DIALOG without calling the method by hand.